The calving subsidy job test follows an application from the farmer's report through the info officer's audit to the payout list. It skips the manager's audit step (ManageAuditCowsActivity) and the subsidy progress count (SubsidyApplyProgressActivity). Both are real stages of the flow. As a result the test can still pass when the manager's approval does not move an application out of the officer-approved queue, or when the progress screen shows the wrong number. The test should cover the full chain: officer pass, manager pass with the production period, payout, and a progress count that matches what was paid.

Today the test signs in and applies for two cows on farm 20001 (livestock 31001 and 31002). The info officer then passes the first. The test checks that one entry stays in the status "1" list and that 31001 now sits in the status "4" list. It then pages the payout list through `getFundRedemptionLiveData` and expects exactly one record whose `getApplyId` matches the first application's `getSubsidiesId`. That is all it asserts. The manager never acts, so the test never shows what the manager's audit does to an application in status "4". It also never checks the progress count the farmer sees.

I want the manager's pass to sit inside the same test, between the officer's audit and the payout check. Each stage depends on the state the one before leaves behind, so a separate test would have to replay the whole apply and officer audit just to reach that point. Extending the existing flow, and renaming it to say that both audits pass the cow, keeps the chain readable. The manager step signs in as a second account, 13800138002. It builds a `FindLivestockBreedRequest` with type 0, apply status "1", apply role "1", livestock type "3", the dept and farm ids, a production start and end time on 2026-03-01, and the first application's subsidies id. It sends that through `CowViewModel.getAuditCowBreeding`, the way the manager screen would. I then expect a non-null response and an empty status "4" list, which shows the application has moved past the officer-approved state.

Next comes the progress count. I reuse the same payout view model and call `querySubsidyBeanCount` with a `QuerySubsidyBeanCountRequest` for the same farm, dept and livestock type. The livestock count should come back as "1". The value is a string, so I compare it with the string "1" and not a number. A count of 1 and not 2 also shows that the second cow, which was never audited, is left out. That is the edge case I care most about.

Other code probably has to change with this. The test server behind `RunningServer` needs to accept the manager's sign-in. It also has to handle the manager audit call so the application leaves the status "4" list, and to answer the count query from the applications that have actually passed. Whether those pieces already exist needs a look. The class comment also has to name the manager's screen and the progress screen, so it still describes the full flow.

The test should pin down four things. The manager's approval returns a result. The status "4" list empties after it. The payout list still holds exactly the first application by its id. The progress count for the farm reads "1". Together these tie the second audit to both the payout and the count, so a change in how the manager's audit moves state would break this test rather than pass unnoticed.